The resource lookup type used for localized strings is being renamed from ResourceStrings to ResourceCatalog across the analyzer. Classes such as the show/hide set point DTO still refer to the old name, which no longer matches. Every user of the type should refer to the new name, so the code builds against it.

ShowHideSetPoint keeps a static field, res, that holds the common DTO string bundle. It gets this bundle from ResourceBundleLoader.getBundle with ResourceBundleLoader.dtoCommonBundle and declares the field as ResourceStrings. The type now goes by ResourceCatalog, and getBundle probably returns that type. So the import and the field's declared type both have to follow the new name. Nothing else changes: the loader call and the bundle constant stay as they are, and so does every later use of res.

I am not adding an alias or a shim that keeps ResourceStrings around. That would leave two names for one concept, and the other callers are moving to ResourceCatalog anyway. This is one file of a wider rename. Format, selected-member-first, link, traffic light and the dialog panels all get the same edit. I still need to search for anything left on the old name. No new behavior needs a test. A compile of the whole project is the real check, plus a spot check that the bundle strings still resolve.